RefreshEvent codes are bare integers such as 2009, 2011, 2002 and 2008, copied between the screens that post them and the lists that listen for them. A typo or a drifting value quietly leaves a list stale. The codes should have one named, shared definition so that posters and listeners can't disagree.

Right now ViolationListActivity's refreshEvent reloads from page 1 only when event.code == 2009. ViolationDetailsActivity posts RefreshEvent(2009) after processing a violation. The only thing connecting the two is a literal that happens to match, plus a comment. The same pattern repeats for feedback (2011), accidents (2002), crew verification (2008), and the maintain (2006) and refuel (2007) records. I'd rather not scatter private constants through each activity, because that still duplicates the values. I'll put named codes in a RefreshCode nested in RefreshEvent, import them, and use them on both the posting side and the subscribing side, including the `when` branches.

The numeric values must stay exactly the same so behaviour doesn't change. That matters most for any call site I don't convert, which would still compare against the bare number. I still need to grep for the remaining RefreshEvent( and event.code uses. A test should check that posting with PROCESS_VIOLATION still triggers the violation list reload and that other codes still leave it untouched.